The app updater's download code goes through a file-download callback whose class and methods have single-letter names: `c_2`, `d`, `h`, `e`. A reader cannot tell which method handles errors, which reports progress and which receives the finished file. This makes the update flow hard to review and risky to change. The download callback should use the library's readable names, and its behaviour should stay exactly as it is.

Today the update download in `AppUpdater` builds a post request to the download action, tagged "download_tag". It executes it with an anonymous subclass of `com.zhy.http.okhttp.d.c_2`, passing the download directory path and the save file name. The overrides are `d(Call, Exception)`, `h(float, long)` and `e(File)`. From their bodies, `d` is clearly the error handler: it skips the toast when the call was cancelled. `h` drives `progressDialog.setProgress` and the `lastStep` tracking, so it is the progress callback. `e` clears `downloading` and checks the finished file, so it is the response. The names carry no meaning, and that is the whole problem. I want these to be `FileCallBack` from `com.zhy.http.okhttp.callback`, with `onError`, `inProgress` and `onResponse`.

This only works if the library types are renamed in step, so the other changed files probably carry the matching renames in the callback class and its base. I still need to check that every other subclass of the old callback is updated too. Otherwise its old-named overrides would stop compiling or silently stop being called. The method bodies stay untouched: the cancelled-call check, the `lastStep` starting at -1, and the package or signature check on the finished file. A test should pin down that a failed non-cancelled download on a manual check still toasts and a cancelled one does not. It should also check that progress updates the dialog, and that a completed file still reaches the verification and install path.